When the feature flags fetch gets a non-successful HTTP response, the client returns a failure but never closes the response, so the connection leaks. Also, an I/O error while reading the body escapes instead of being reported as a fetch failure. Both cases should fail cleanly.

Right now FeatureFlagsClient treats a null response and an unsuccessful one the same way and returns FetchFailure straight away. For the unsuccessful case the response object still holds a body and a connection, and nothing closes it. With OkHttp-style responses that probably leaks the connection and may draw a leak warning. So I need to split the two checks. Null stays an immediate FetchFailure. The unsuccessful branch closes the response before returning.

The body read is the second gap. string() runs under withContext(Dispatchers.IO) and can throw an IOException partway through, for example when the stream is cut. Today that exception escapes the function, when it should be reported as FetchFailure. Catching IOException inside the IO block and yielding null lets it fall into the existing null-to-FetchFailure path. I am not wrapping the whole thing in runCatching, because that would also swallow cancellation and unrelated errors. On the success path string() should close the body itself, though I still want to confirm whether it does when the read throws.

Tests should cover three cases:
- A non-2xx response returns FetchFailure and the response ends up closed.
- A body that throws IOException on read returns FetchFailure rather than propagating.
- A successful response still reaches the FeatureConfig parsing step as before.